The hand-written Moshi adapter for DbTopic creates its per-field adapters without saying what type each one produces. The result type is left to inference that the declarations cannot supply, so the code probably no longer compiles against the current Moshi and Kotlin setup. Each field adapter should declare the Kotlin type it yields, including nullability, so the project builds and the JSON handling for topics stays as it is.

Every field adapter in DbTopicJsonAdapter is set from moshi.adapter(type, emptySet(), fieldName). That overload takes a raw reflective Type and is generic only in its return value, so nothing in the arguments fixes T. The properties have no declared types either, so the compiler has nothing to infer T from. The fix that keeps the code small is to pass the type argument at each call site. I prefer that to annotating each property with a JsonAdapter type, and to casting the values the adapters return later on. The type arguments should mirror the Java class passed in: Int and Boolean for the javaPrimitiveType adapters, plain String for name, and String?, Int? and Long? for the boxed or nullable ones (ivw and childrenIds, parentTopicId, updatedAt).

Runtime behaviour should not change, because generics are erased and the same adapters are looked up as before. The primitive adapters still reject JSON null, and the nullable string adapter still lets null through for both ivw and childrenIds. DbTopicConfigJsonAdapter builds its adapters the same way and needs the same treatment, and other hand-written adapters are probably worth a check. A test should round-trip a DbTopic with null ivw, parentTopicId, updatedAt and childrenIds. It should also confirm that a null or missing id, name or isPromoted still fails to parse.